The adapter for child classification rows has redundant casts: the position is cast to long before it is returned from getItemId, and null is cast to ViewGroup when the row layout is inflated. They add noise and lint warnings. The wanted code does the same thing without the casts, as part of a wider cleanup.

ChildClassifyAdapter.getItemId returns the int position cast explicitly to long. Java widens int to long on its own, so the cast is redundant. In getView the parent argument to inflate is written as a null cast to ViewGroup. I drop both casts. The id value stays exactly the same. The inflate call still resolves to the two-argument overload taking a layout id and a ViewGroup, since its first argument is an int layout id, which only that two-argument form accepts. I'll confirm it compiles without ambiguity.

Everything else in getView stays as it is: a fresh inflate per call that ignores convertView, the scroll listener, and the childWidth layout params. This is cleanup only, not a behaviour change, so I won't touch the non-recycling inflate here. No new test is needed. Existing behaviour, meaning ids equal to positions and rows inflating correctly, should simply still hold.